The key-lend request body's field names do not match what the backend expects. The apply status, applicant name, phone, merchant and store, the image list and the record ids get lost or misread when lending or returning a key. The body should use the backend's field names so these requests carry the right data.

LendKeyBody is a Kotlin data class with all-nullable fields. Today they are named back, empName, empPhone, id, imageList, merchantName, storeName and a defaulted lendId. The serializer probably maps property names straight to JSON keys. So when these names differ from the server's, the values are dropped or misread. I rename them to the expected keys: status, applyName, applyPhone, architectureId, imgList, applyMerchantName and applyStoreName. backTime, lendTime and planBackTime keep their names. The subtle part is id. Today id is a required positional field, and lendId is the optional one. After the change, architectureId takes id's old position and id becomes the trailing defaulted field holding the lend record's id. I update the KDoc to say this.

Every constructor call needs a look. Positional calls would silently shift meaning. Named ones break at compile time. Call sites probably use named arguments, which makes compile errors the useful guide. A test should serialize a LendKeyBody and check the exact JSON keys, and check that id is omitted or null when the caller leaves it out.